In PixelAccessor, the protected field called bitsPerPixel does not hold bits per pixel. It holds the per-row padding in bytes of the locked buffer. Every subclass that steps across rows reads as though it adds a pixel depth. The field should carry a name that says what it means, so row arithmetic is no longer misread.

The setup code in PixelAccessor computes bytesPerRow from LockedBitmap.calculateStride(lockedWidth, getBitsPerPixel()). It then stores LockedBitmap.calculateRowOffset(lockedWidth, getBitsPerPixel(), bytesPerRow) into a field named bitsPerPixel. That value is the padding at the end of each locked row. Subclasses add it to a row's byte width to reach the next row, and raw views such as PixelStream, BitPixelStream and NibblePixelStream take it as the row skip. The real depth already comes from the getBitsPerPixel() method, so the field and the method share a misleading name. This makes expressions like "srcPos += bitsPerPixel + srcSkip" look like a bug even when they are correct.

I am renaming the field to lockedRowPadding and leaving its value and type alone. Behaviour should stay unchanged. Because the field is protected, every subclass that reads it has to change too. That includes the writers, converters, decoders and raw-view factories, along with comments that mention the old name, such as the one in BitmapConverter's createRawView. The compiler will catch any use I miss. A test should confirm that locking a region whose width leaves nonzero row padding still gives the same pixels for the 1-bit, 4-bit, 8-bit and 32-bit paths.